The banner listener on the photo-selection screen extends an unclear class c.c.b.a.a.a_2 and overrides opaque methods d() and a(int). It reads a field adSize.k and passes it to a helper named setShapeIndex, though the value is actually the banner's height. Nobody can tell which ad callback fires when. It should read as ordinary Google Mobile Ads listener code, so the layout logic can be understood and maintained.

Today BannerAdListener subclasses c.c.b.a.a.a_2. In d(), it takes the AdView's size as a c.c.b.a.a.d_2, reads its k field, stores that through PhotoSelActivity.setShapeIndex, and refreshes the layout. In a(int), it stores 0 and refreshes. The comment in PhotoSelActivity says that stored value is the banner height, so the name setShapeIndex is misleading. I am moving this listener onto the public AdListener API. d() becomes onAdLoaded, and a(int) becomes onAdFailedToLoad(int errorCode). The size is typed as AdSize, and I read it with getHeight() rather than the bare field. The sibling listeners (SplashAdListener, BgsNavigator, PhotoActivityAdListener) and the ad loading in PhotoSelActivity and MainActivity move to the same public types, so they all stay consistent.

I rename the helper to setBannerHeight in PhotoSelActivity, since a local rename alone would not compile. I keep the existing behaviour as it is: height on load, 0 on failure, then refreshLayoutParams. The override between these two hunks also needs a look, so that it maps to the right AdListener callback. A test should check that a loaded banner stores its height, and that a failed load stores 0 before the layout refresh.